The two shared Rx callback classes that our view controllers pass to RxUtils are named as if they belonged to the upcoming payrolls presenter. They also serve the job offer decline and phone number preview screens, so the names mislead readers. I want clear, descriptive names that state each class's role, with no change in behaviour.

Today PayrollsUpcomingViewController and JobOfferDirectDeclineViewController build their onNext and onError callbacks with new PayrollsUpcomingPresenter$$ExternalSyntheticLambda1(presenter, id) and the matching Lambda2. Each class picks which presenter's logic to run from its classId. The names are unclear, and they tie shared code to one presenter. I'm renaming them to PayrollsUpcomingDataConsumer and PayrollsUpcomingErrorConsumer, which say what each one does. I'm keeping the classId dispatch and the constructor shape as they are, so every call site changes only the class it names. The classId values (0 and 1) and the "PayrollsUpcoming" and "ContractConfirmation" tags stay the same. The imports in the decline controller need updating too.

While I'm in the data consumer, I'll drop the explicit view casts. That probably works because p.view is already typed once the presenter is cast. The PhoneNumberPreviewView import then becomes unused, so I'll remove it. Any other references to the old names still need a search before this lands. A test should confirm that classId 0 still calls setData and showContent on the payrolls view, and that the phone preview branch still calls only setData.